Every subject list screen keeps its titles in a field called aptitude, even though it holds semester subject names, not aptitude topics. The misleading name makes the click-handling code harder to read and maintain. The list field should get a neutral name that says what it holds, used the same way on all these screens, with no change to behaviour.

In lessub1 the array of six subject titles is named aptitude. It feeds the ArrayAdapter for the ls2 list view. The click handler's comment says position indexes aptitude, and that only row 2, "Design and Analysis of Algorithms", downloads a file while every other row shows a coming-soon toast. The name seems to be left over from an unrelated list, and it suggests the data is something it isn't. Sibling screens such as llvsub1, ylvsub1, qpsub1, qpsub12, llvsub12 and lessub12 use the same name, so I'm renaming the field to items in all of them together rather than picking a per-screen name. One generic name keeps the screens uniform.

This is a pure rename. The array contents and order stay exactly as they are, because the switch cases are keyed to those positions. The adapter reference and the comment mentioning the field have to follow the new name. Other references to aptitude in each class still need checking. There is no behaviour to test beyond confirming that the project compiles and that tapping row 2 still starts the download.